The course and literacy model classes, including LiteracyTableItem and its nested LiteracyTableContentItem, mark their JSON keys with an annotation whose name and package are unclear. I want them to use Gson's standard field-name annotation, with every existing JSON key kept exactly, so the server-to-model mapping is readable and clearly understood by the JSON library.

Today every stored property in LiteracyTableItem and LiteracyTableContentItem is tagged with `c_2` from `w4`, giving the JSON key: id, grade, term, title and list on the outer class, and pinyinTitle, pinyin, hanzi, writeId, tone, multitone and id on the inner one. Anyone reading the class can't tell what `c_2` is or whether Gson honours it. I'll switch the import and each use to Gson's `SerializedName`, keeping every key string unchanged. The odd mapping must survive: the inner `grade` property is filled from "writeId", as its comment says, and `isMultiTone` still depends on `multitone == 1`. On the constructor properties I expect Kotlin to put the annotation on the backing field, since `SerializedName` doesn't target parameters, and fields are what Gson reads. This probably still needs a quick check.

I won't rename properties to match their keys. That would break callers, and the adapter builds on the inner type. The same swap is needed in the other model classes that use `c_2`, such as LiteracyItem, LiteracyMenuItem and TextBookItem. A test should deserialize a sample LiteracyTableItem JSON and assert that "writeId" lands in `grade`, that tone and multitone fill in, that `isMultiTone` is true for 1, and that the nested list parses.